The codebase still reads like raw numeric plumbing. TextFieldItem gets a bare 0 for its input constraints, and many comments point at places by file and line number ("MOMidlet:215", "GC 1366", "ItemGrid:110-112"). Across the project there are magic numbers for command types, anchors and socket options, dead local variables, and casts that serve no purpose. Line-number references go stale after any edit, and bare literals hide intent. The goal is a cleanup that changes no behaviour. Constants should be named by their API meaning, and comments should point at methods, so the code stays readable and maintainable.

In Action, two places build a TextFieldItem with the constraints argument set to 0: the chat text under cases 20/24 and the free-text form in write(). MOMidlet later passes activeInput.inputMode straight into a javax.microedition.lcdui.TextField as its constraints. So this 0 is the MIDP constraint value, and in MIDP that value is TextField.ANY. Writing TextField.ANY says what is meant and leaves the value the same. I need an import of javax.microedition.lcdui.TextField in Action for that, which is fine because this code already depends on lcdui through the canvas.

The other part of Action is comments. Several of them cite a location by line number: MOMidlet:215 and :206, GC 1366 and 1388-1390, MessageBox:411, ItemList:206, ItemGrid:110-112/121-123, ChatMessage:469. Those numbers are already misleading, and they move again with every edit, including the cleanups happening in other files right now. I'll replace each one with the method it refers to: MOMidlet.commandAction, GameCanvas.handleMessage, MessageBox.setPopup, ItemList.run, ItemGrid.run, ChatMessage.registerSmileys. The first chat comment already names MOMidlet.commandAction in its text, so there I just drop the line number. I still need to check that each method name is the one that actually holds the behaviour the comment describes.

The same pass runs through other files. In MOMidlet, command types 4 and 7 become Command.OK and Command.BACK, both where commands are built and where commandAction compares against them. The needless cast to TextFieldItem goes, along with its import, and so does an unused StringBuffer message. Anchors 20, 6 and 2 become Graphics.TOP|LEFT, VCENTER|LEFT and VCENTER. The socket option (byte)2 becomes SocketConnection.KEEPALIVE, and unused timestamp locals come out. Dropping MOMidlet's cast only compiles if maxLength is reachable through activeInput's declared type, so I should make sure that field really lives there.

One alternative is to keep the line numbers and just refresh them. I'm rejecting it because they would drift again right away. Another is to add private int constants in Action, like a CONSTRAINT_ANY. That duplicates what the platform already defines and tells a reader less than TextField.ANY does.

The main risk is a constant that doesn't equal the literal it replaces. I've checked these against MIDP: ANY is 0, OK is 4, TOP|LEFT is 20, VCENTER|LEFT is 6, VCENTER is 2; BACK, though, is 2, and 7 is EXIT. KEEPALIVE is the (byte)2 option. In StarRating I'm only inlining a local, and the expression stays the same. Removing the unused locals and the unused string is safe because they have no side effects; the string came from StringBuffer appends whose result nobody used.

Since nothing should behave differently, the tests are there to pin down behaviour. The chat form and free-text form should still accept any characters. MOMidlet's OK and BACK dispatch should still route correctly, including the chat Send path through cmdIds and the second chat command handled in case 115. Icons and text should still draw at the same positions. A plain compile of the whole project also matters, to confirm the imports and the removed casts resolve.